In the audio read loop, every received frame is converted to a hex string up to three times: once for the log line and twice more when a failed parse is checked for the error-flagging prefixes. Convert each frame once and reuse the result, with logging and error flagging unchanged.

Right now the loop in AudioReadLoop builds logString by calling HexUtil.toHexString(frame). Then, when the result is anything other than ParseResult.SUCCESS, it calls toHexString again for each of the two prefix checks: "4b0000fe" and "0212", each lowercased with Locale.ENGLISH. If a failed frame doesn't match the first prefix, it gets hex-encoded three times. That's wasted work on a hot read path, and it means the same expression is repeated in three places. I'll compute the hex once into a local, frameHex, and use it both for the "in: " log prefix and for the two startsWith checks.

I could also lowercase once into a second local. But that would change more than needed, and the log line should keep toHexString's own casing, so I'll leave the per-check toLowerCase alone. Behaviour must not change. The log text stays the same, and receiver.errorDetected still gets set only on non-success results whose frames start with either prefix. A test should check that a CRC_ERROR frame starting with 4B0000FE, in either case, still sets errorDetected and that the log output is identical.